The providerTime and countdownTime observers in the view pager container fragment are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a view that is gone. They should follow the view lifecycle.

In initView, appViewModel.providerTime and viewModel.countdownTime are observed with `this`, the fragment, as the LifecycleOwner. The rewardPopupEvent observer right below already uses getViewLifecycleOwner(). A fragment can outlive its view. When initView runs again after the view is recreated, a new ViewStateObserver or ViewDataObserver is registered each time, and the old ones stay active until onDestroy. So a single emission reaches several observers. Stale observers may also update views that no longer exist, and they keep the fragment's old view hierarchy reachable.

The fix is to pass getViewLifecycleOwner() for both observers, matching the rewardPopupEvent registration. LiveData then drops them when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is more code and easy to get wrong. The observers still take `this` as their first argument, and that can stay. getViewLifecycleOwner() throws if no view exists, so I want to check that initView always runs after onCreateView. A test should recreate the view and check that each emission calls the callback only once.